The accounts list scroll listener calls the Kotlin runtime helpers through short, meaningless names. The import packages are `dr` and `jr`, and the null-check helpers are the single letters `e`, `c` and `l`. A reader cannot tell what each call guarantees without looking it up, and the names do not match the Kotlin standard library that the rest of the app is moving to. The listener should refer to these helpers by their real Kotlin names. Its behaviour must stay exactly as it is: the same null checks, the same thrown errors and the same presenter calls.

On every scroll, `onScrolled` does the following. It null-checks the `recyclerView` parameter and reads the adapter's item count from the activity's binding. If the adapter is missing, that count is null and it throws. When the count is above zero, it reports a position and a freshly re-read item count to the presenter's `notifyRangeChanged`. When the layout manager was never set, it raises an uninitialized-property error. Every one of those checks goes through `Intrinsics.e`, `Intrinsics.c` or `Intrinsics.l`, imported from `dr` and `jr`. Those names say nothing. They also disagree with sibling listeners, such as the news, sign-in focus and page scroll listeners, which are getting the same treatment. Some of those use yet another alias, `i_2`.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. Each single-letter call then becomes its real name: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will keep the existing structure, including the `throw null` after the uninitialized-property call and the second read of the adapter count. Tidying those up would change control flow in a change that is meant to be a pure rename. Leaving them alone keeps the comments accurate.

What needs care is that each letter maps to the right helper with the same argument strings, "recyclerView" and "layoutManager". This only works if the renamed classes resolve on the classpath. The other files using `dr`, `jr` and `cr` aliases need the same rename so that nothing still imports the old packages. A test should confirm three things: scrolling with a null adapter still throws, an empty list never calls the presenter, and a populated list calls `notifyRangeChanged` with the current item count.